The bookcase activity that lists my collections and notebooks no longer builds against the shared multi-tab base activity. The base now expects its toolbar title, right-hand icon, pager adapter and offscreen page limit as Kotlin properties, not getter methods. The screen should compile again and keep working as before.

MineCollectionAndNotebookActivity overrides getToolBarRightIcon, getMutiTabsPagerAdapter, getToolBarTitle and getViewPagerOffscreenPageLimit as functions. The matching members in CommonMutiTabActivity are now probably Kotlin properties, so these overrides no longer override anything. I turn each one into an overriding property with a custom getter and keep the bodies as they are: the icon is null, the title is CONST_BOOKCASE_TITLE, and the offscreen limit stays 2. The sibling activities get the same treatment for their overrides, including layoutResId where one overrides it. I use getters, not stored vals, because the adapter has to be built from supportFragmentManager at access time. The getter also has a side effect worth keeping: it stores the new adapter in mAdapter so onActivityResult can reach the tab fragments.

That side effect is also the edge case. Every read of mutiTabsPagerAdapter builds a new adapter and replaces mAdapter. I still need to check that the base reads it only once, as it probably called the old method once. A test should open the screen and confirm it shows the title, no right icon and all three tabs. It should also confirm that onActivityResult reaches the fragments held by mAdapter.